When a @Setter test has several from/to pairs, the default-value check for one defaulted source compares every target field against the single value captured before the call. Unrelated targets that are legitimately assigned then fail the test. Only the target paired with the defaulted source should be expected to stay unchanged. Separately, an empty `to` value such as `to=""` should be rejected with the existing "must specify a target" error instead of slipping through.

In the default-value path, the loop over index i reads the current value of `mToValues.get(i)` into defaltValue, calls invoke(), and then calls checkDefault(defaltValue). checkDefault then iterates over all of mFromValues and compares each target's field against that one captured value. With several pairs this is wrong. The other targets hold different values, and the method may set them normally, so the check reports failures that are not real. I'll record the index under test in a field, mDefaultIndex, set just before invoke(), and have checkDefault skip every i that differs from it. I could instead pass the index as a parameter. But checkDefault's signature takes only toData and may have other callers, which I still need to confirm. A field keeps those callers working, and it also allows the old loop body, with its message building, to stay unchanged. I'll update the doc comment to describe the narrower comparison.

The other problem is validation. `annotation.to().split(",")` on an empty string returns a one-element array containing "", so `paramCount == 0` never triggers. I'll also throw when to[0] is empty, using MockUtils.isEmpty. Tests should cover a two-pair setter where only the first source is defaulted, which should pass while the second target changes. They should also check that `to=""` raises UncleTestError.